The csig value that RequestSigner attaches to signed requests is built the wrong way: it is a reversible encoding of the uid, salt and timestamp rather than a fixed digest of them. Both signing paths should produce the digest form so the backend can verify requests consistently.

Right now both places in RequestSigner that build csig take a string of the uid, an underscore, the salt text and the same timestamp that goes into "ts", and pass its bytes to KeyDecoder.encode. One path uses a uid it already has, the other reads UserSession.getCurrentUser().getUid(). An encoding keeps the whole input and its length, which probably does not match what the receiving side compares against, so the csig check is likely to fail. I will switch both call sites to KeyDecoder.digest and leave the input string and the "ts" entry as they are.

Both paths have to change together, or one kind of request keeps sending the old form. KeyDecoder needs a digest method, and I still need to check which algorithm and output format (hex or base64) the backend expects. Tests should fix csig for a known uid and timestamp, check that the two paths give the same value for the same inputs, and check that "ts" is the timestamp used in csig.